Two problems need fixing in the heatmap screen. First, after pressing a button such as the one that sets the device to idle, the output area briefly shows the command being sent ("Running Command: …") or a warning, then gets overwritten by the generic status text. Users should keep seeing what their press did. Second, reformatting a device reply should return null whenever the reply has no quoted "networks" key, rather than producing corrupted JSON.

In onClick, each branch writes its own feedback to the output view: the command echo, or a warning. Then updateDisplay() runs at the very end for every button, redrawing the connected-state text. That probably clobbers the feedback with something like "No Data yet...!", and the IMU heatmap test currently asserts exactly that text after stop. I'll call updateDisplay() once at the top, right after logging the id. The state text is still refreshed on every press, and anything a branch writes afterwards wins. Branches that start threads, such as CloseWifiNetworkModeThread, may still update the view later, but that is unchanged. The test should now expect "Running Command: {"command":"set_mode","mode":"idle"}" after the stop press.

In ReFormatIncomingJson, the null guard searches for the bare word networks, but the splice searches separately for the quoted key "\"networks\":" and adds 11. If the word appears without the quoted key, that second indexOf gives -1, so substring starts at 10 and the header gets mangled text instead of a null return. Even when both are present, the two searches can land in different places. I'll search once for the quoted key, use that index for both the guard and the substring, and update the doc comment to match. A test could feed a reply containing networks only as a value and check for null. Another could check that a normal reply splices from just past the colon.